Several coroutine bodies, such as RecapTimerTickCoroutine.invokeSuspend, start by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing ever reads, and keep the import only for that. It is dead noise that makes these classes harder to read. Clear it out without changing behaviour.

In RecapTimerTickCoroutine.invokeSuspend, the first thing that runs is an assignment of CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended. After it come ResultKt.throwOnFailure and the work on the fragment, such as setting lastUpdateTime from millisUntilFinished, with 100 taken off when the phase is 0. As far as I can tell, that local is never read. The body has no suspension point that would compare a return value against it. So the line and its import do nothing. The same pattern appears in many sibling lambdas: the recap finish and UnSoin ones, the DataStore setter actions, the visibility coroutines and others. I'll clean them all in one pass.

Deleting the line is cleaner than keeping the local and marking it unused, and the constant is a plain enum read with no side effects. The only edge case is another use of the constant in a class. In that case the import has to stay, so I'll check each file before dropping it. A build is enough to catch a wrongly dropped import. Behaviour should not change: a test of the tick path should still find lastUpdateTime equal to millisUntilFinished minus 100 in phase 0.